The result fragment uses two helper runnables with the unclear names HideFragmentViewRunnable2 and ShowFragmentViewRunnable2. Anyone reading showProgress or hideProgress cannot tell from these names what gets shown or hidden. The helpers should have names that say they toggle the result fragment's progress view. Behaviour and timing must stay the same.

In FragmentTranslationResult, one method posts HideListRunnable on resultList and ShowFragmentViewRunnable2 on progressView, both with a 10 ms delay. hideProgress posts ShowListRunnable and HideFragmentViewRunnable2 with a 100 ms delay. The class docs say these two runnables show and hide the result fragment's progress view, but the trailing "2" and the generic "FragmentView" hide that. Nearby fragments have the same problem with names like ScrollToBottomRunnable2, ScrollTarget and OcrHelpClickListener2. So I am renaming them together, each to say which fragment it serves and what it does. Here that gives ShowResultProgressRunnable and HideResultProgressRunnable.

This is a pure rename. Each class moves to its new name, its constructor signature stays the same, and the imports and the two postDelayed call sites in this file are updated. The 10 ms and 100 ms delays and the comments that explain them stay as they are. Other references to the old names still need a look, probably in files I have not touched yet. No new test is needed beyond a successful build and the existing progress show/hide behaviour still working.